A forced-update dialog in the settings screen can be closed with the back button even though the caller marks it not cancelable. After a rotation, app dialogs also come back blank, without their texts, custom view or button listeners. Forced prompts must stay up, and no dialog should reappear broken.

AppDialogFragment overrides setCancelable but only stores the value in its own cancelable field. It never passes it to AppCompatDialogFragment. The base class keeps its own flag, which defaults to true, and probably applies it to the dialog once the dialog is made. That would undo the caller's choice, so back still closes a forced update. The fix is to call super.setCancelable in the override while still keeping the local field, so that whatever reads it keeps working. Callers that set the flag before the dialog exists still work, because super only records the value at that point.

After a configuration change, the system rebuilds the fragment through its empty constructor. Everything the setters supplied is then gone: titles, the view and the listeners. Listeners cannot be put into a Bundle, so saving and restoring state is not practical. Instead, in onCreate, when savedInstanceState is non-null, I dismiss the fragment before it can show. The test should open the forced update, press back and confirm the dialog is still showing. It should then recreate the activity and check that no AppDialogFragment remains among the fragments.